The X5 video-playback setup in the banner web activity applies its settings through `mWebView`, not through the `webView` it has just configured. The video parameters should go to the same web view that shows the banner page, so videos there open in the intended default screen mode.

In the setup method, the local `webView` already gets the download listener and then its settings, through `getSettings`. The X5 block in between checks and uses `mWebView.getX5WebViewExtension()`. That means the `setVideoParams` call, including `DefaultVideoScreen` set to 1, may target a different object or one that is not ready yet. I infer `mWebView` is a base-class field, but whether it is assigned at this point still needs a look. If it is null here, the block could throw. If it is a different instance, the parameters land on a view that isn't shown.

The fix is to use `webView` for both the null check on the extension and the `invokeMiscMethod` call, matching the rest of the method. The null guard stays, so devices without the X5 extension skip the block as before. No other files change, but I should check that they don't still rely on `mWebView` for this. A test should confirm that the extension's video params are invoked on the displayed `webView`, and that nothing is called when the extension is null.